The class that queries how many of each coupon a user has already taken is named `CouponCountResponse`, which reads like a response model rather than a request. The name misleads readers and doesn't match the other request classes. It should be named for what it does, and the cart's multi-coupon fragment should keep working after the rename.

In `CartMultiCouponFragment`, once the coupon ids are joined into `allCouponIds` and the string is not empty, the code builds a `CouponCountResponse` for the activity. It turns off loading and toast, so the lookup runs silently. The class is really a request that fetches taken counts, and it is being renamed to `CouponTakenRequest` across the callers. This fragment has to follow, or it stops compiling. The constructor arguments and the silent settings stay the same. Only the type changes. I'll leave the local variable name as is so the edit stays small. `ViewUtils` is also moving from `core.util` to `core.utils`, so that import needs updating here too.

Other callers need the same update: `BrandCouponActivity`, `CouponCenterFragment`, `AuthorPresenter`, and `CouponCountCallback`. The request's count accessor becomes `getCouponCounts`, so any callback this fragment uses probably needs checking as well.

A test should confirm the fragment still sends one silent request with the comma-joined ids, and sends nothing when the id string is empty.